The enum Gson type adapters size their name and constant lookup maps using a redundant cast of `getEnumConstants()` to the enum's own array type. The cast adds noise and probably triggers redundant-cast lint warnings across many adapters. The expressions should be clean, with unchanged behavior.

Right now each adapter, such as TripETMExpectationType_GsonTypeAdapter, initializes nameToConstant and constantToName with a capacity taken from the length of `TripETMExpectationType.class.getEnumConstants()`. That result is first cast to `TripETMExpectationType[]`. Because the class literal is already typed as `Class<TripETMExpectationType>`, `getEnumConstants()` returns `TripETMExpectationType[]`. The cast does nothing, and we only read `.length`, which works on any array anyway. So dropping the cast leaves the capacity, the null fallback to UNKNOWN (or _UNKNOWN_FALLBACK), and the constructor's filling of the maps as they are.

I won't go further, for example by caching the constants array or using `values()`. This cleanup should stay mechanical. The same pattern appears in PinType, PinDriverType, WaitTimeFeeState, DispatchingStage, and several other adapters, so I'll apply it the same way everywhere. If these adapters are generated, the template producing them probably needs the same edit. No new test is needed beyond confirming compilation and that existing round-trip serialization tests still pass.